The countdown views across the app expose inconsistent start, remaining-time and tick-callback names, so callers like the welfare top header no longer match the API. The header's points countdown should start from the header's end time and report remaining time on click as before.

In TopViewHolder the click handler only acts once pageHeader is set and passes pointCountdown.remainTime() with the header to event.onCountdownClick. The bind path shows cdvGroup and calls pointCountdown.start(...) only when header.countDownEndTime is still ahead of System.currentTimeMillis(), otherwise it hides the group. The countdown API is being unified: starting becomes startCountdown(long), and remaining time comes from a getRemainTime() getter, which in Kotlin reads as the remainTime property. I only rename the calls and leave the surrounding logic alone.

The end time minus now is computed twice, so the second value can be slightly smaller or even non-positive. The CountdownView startCountdown I am aligning to clamps negatives to zero, so that case shows zero and fires the end listener immediately. Its getRemainTime is also clamped at zero. Other callers need the same alignment: tick callbacks become onInterval, and AutoExchangeGiftDialog moves to startCountdown. BottomFloatTaskHolder goes the other way, to start, so its view type probably differs; I still need to check that. Tests should pin down four things: a future end time shows the group and counts down, a past one hides it, clicks before a header exists are ignored, and a click passes the current remaining time.